When the official Weixin H5 pay tool is launched with params missing the mwebUrl or referer key, the JSON error is only printed and the caller never hears that payment failed. A missing key should report failure, just as an empty value already does.

Right now launchPayWithParams calls the base launch and then reads mwebUrl and referer with params.getString inside a try. If either key is absent, the JSONException is caught and only printStackTrace runs, so no failure callback fires. The existing comment says as much: a missing key is only printed, while an empty value reports failure. A caller waiting on the result is left hanging with no outcome.

The smallest fix is to call onPayFailed() in the catch block, next to the printed stack trace, so a missing key follows the same failure path as an empty value. I'll update the comment to say that a missing or empty value reports failure. Switching to optString and reusing the empty-value check would also work, but the catch block is where the missing-key case already ends up, so reporting failure there is more direct. A test should pass params without mwebUrl, and separately without referer, and check that onPayFailed fires and no activity is started.